The keyboard callback for the bot chat screen no longer matches the current code. It implements a loose two-argument `onStateChanged` of untyped values, while the callback interface is now generic and typed. It also uses the chat list under an old binding name. The screen's code should compile again, and opening the keyboard should still show the list and scroll it to the last message.

Today `MultiCallback` implements `ResultCallback4` with no type arguments and overrides `onStateChanged(Any?, Any?)`. Inside, it casts the target to `BotChatAct` and the two arguments to `Boolean` and `Int`. When the soft input becomes visible, it shows `target.binding.recyclerView` and scrolls it to `adapter.itemCount - 1`, then tells the back stack to render keyboard state 2 with the padding delta. The interface now takes type parameters and exposes `call`. The chat list in the binding is called `list`, as the new scroll and message helpers already use it. So the old override and the old binding field no longer resolve.

I'll make the class implement `ResultCallback4<Boolean, Int>` and override `call(Boolean, Int)`. That keeps the casts on `target` and the arguments harmless. The two `recyclerView` references become `list`. The other interfaces on the class are untouched, and so is the hidden-keyboard branch, which is left as it is. A test should open the keyboard and check that the list is visible and scrolled to the last item. With an empty adapter, the scroll goes to -1, which still needs a look.